The share sheet adapter still depends on the app's own Glide image helper. Share item icons should instead load through the shared image-loading module that the rest of the app is moving to. That keeps a single image pipeline, and the share sheet has to keep building once the old helper is gone.

Today ShareAdapter imports ImageLoader from the app's common.glide package. It calls loadImage with the context, the item's drawable field and the icon ImageView, then sets the title text. Other classes in this migration are being moved to renamed APIs on shared components. A dialog fragment now sets windowAnimation instead of themeStyle, and a spannable builder uses setText and setBold. So this adapter probably has to follow the same switch to the app.imageload ImageLoader.

The data.drawable field is a drawable resource, so in the new loader I call the method meant for resource IDs, loadResId, rather than a generic loadImage. The getInstance entry point, the argument order and the view lookup stay as they are. I still need to check what loadResId does with a zero or invalid id. Any other users of the old common.glide loader probably need the same move. A test should bind a share item and check that its icon resource and its title both appear in the view.